The certificate maker activity's sticker state now goes by different names, and this sticker operation listener still uses the old ones, so it no longer compiles. It needs to follow the new naming for the sticker list, the layout that holds the stickers, and the selected sticker. Its delete, edit and bring-to-front behaviour should stay the same, in step with the sibling listeners.

Today StickerCallbackListener reaches into the maker directly. onDelete drops the view from maker.stickerViews and from maker.stickerContainer. onEdit takes maker.activeSticker out of edit mode and makes the new view active. onBringToFront moves the sticker to the end of stickerViews unless it is already last, and it only reorders the list. The maker now exposes these as stickers, certificateLayout and selectedSticker. StickerEventListener, DeselectListener and the text tool listeners are moving to the new names at the same time, so this class is probably the one still left pointing at fields that no longer exist.

I am doing a straight rename: the same calls on the renamed fields, in the same order and with the same conditions. I am not adding accessor methods on the maker, because every listener here reads the fields directly. Changing only this class would leave it different from its siblings. The comment in onBringToFront names the list, so it needs the new name too. Other code that touches these fields still needs a look. A test should check three things: deleting a sticker removes it from both stickers and certificateLayout, editing moves the in-edit flag from the previous selectedSticker to the new one, and bringing a sticker to the front moves it to the end of stickers and leaves the last element where it is.